The package confirmation click listener still goes through project-internal helpers whose names are unclear, for both navigation and the fragment's property table. It should use the standard AndroidX Navigation and Kotlin reflection types directly, like its sibling listeners, so the code is readable and builds against the real libraries. Navigation and arguments must not change.

Right now onClick reads PackageListFragment.bindingProperties into an unused local typed as ControlCommandItem[]. It builds a Bundle that includes COUNTRY_OR_REGION from countryCode and DEVICE_LIST from deviceList, then navigates with NavigationHelper.findNavController(packageListFragment).navigate(R.id.action_package_list_to_select_device, bundle). The ControlCommandItem and NavigationHelper names say nothing about what they really are. The sibling listeners, PackageDialogClickListener, PackageListSelectionHandler and CheckoutDialogClickListener, are moving to KProperty, PackageListFragment.$$delegatedProperties (CheckoutFragment.delegatedProperties in CheckoutDialogClickListener) and NavHostFragment.findNavController in the same pass. This file has to follow, or it stops compiling once the fragment field is renamed.

I'll swap in the library types directly and not keep a thin wrapper. A wrapper would only preserve the indirection I'm trying to remove. The unused local stays, with only its type changed, to keep it in line with the siblings. The bundle keys must not change, because CheckoutDialogClickListener reads PACKAGE_INFO and DEVICE_LIST under those names. If the fragment isn't hosted in a NavHost, findNavController probably throws. Unlike PackageDialogClickListener, nothing here catches that, and I still need to check whether the old helper behaved the same way. A test should confirm that a click navigates to action_package_list_to_select_device and that COUNTRY_OR_REGION and DEVICE_LIST arrive intact.